The fragment result handling in BankAccountFragment, and in the other fragments and presenters that send or check results, compares against a bare -1 to mean success. Readers have to know that -1 is Activity.RESULT_OK. The success checks should state that meaning directly, with no change in behaviour.

BankAccountFragment uses the literal -1 in two places. onRequestResult treats request 19 with resultCode -1 as a successful SMS send: it shows the "verify send" message and starts the countdown. onFragmentResult handles the picker results only when resultCode is -1 and data is non-null. The comment there even has to explain that -1 is RESULT_OK. The same literal appears across the project. TradeRecordFragment, BankCardInfoFragment, VerifyCodeFragment and the quick-pay fragments check for it. PageContainerFragment and SearchSelectFragment send it through loadRootWithBundle, and NoticePresenter and QuickPayPresenterImpl send it through onFragmentResult.

I'm replacing every -1 with Activity.RESULT_OK and importing android.app.Activity where it's needed. I'm not defining a local constant, because the platform already names this value. The 500 failure code stays a literal, since it has no framework equivalent. The value is unchanged, so the only risk is missing a site. Senders and receivers must change together, or a sender left on -1 would be confusing to read, even though it still matches. A test should check that a result with RESULT_OK still starts the countdown for request 19. It should also check that a null data bundle is still ignored.